The navigation direction classes no longer compile against the current NavDirections contract, which now expects the action id and the arguments Bundle as overridable properties rather than functions. Every direction class needs to match that contract so the project builds and navigation keeps working.

ActionLanguageFragmentToHomeFragment and the other direction classes override getActionId() and getArguments() as functions. The NavDirections interface they implement probably declares actionId and arguments as Kotlin properties now, so the function overrides no longer override anything and the build fails. The fix is to turn each override into an override val. The action id can be a plain value. The arguments need a custom get() so that a fresh Bundle is still built on every read, as the doc comment promises. A stored property would freeze one Bundle and share it across callers, so I won't use one. The @SuppressLint("SyntheticAccessor") annotation moves onto the getter, since that is where the generated accessor lives.

The other direction classes need the same conversion, including the @SuppressWarnings("CheckResult") in the support settings one. Kotlin call sites that use .actionId or .arguments keep working. Any Java or Kotlin code that calls getActionId() explicitly still needs a check. A test should pin down three things. actionId must equal R.id.action_languageFragment_to_homeFragment. The Bundle must contain all three keys, "viewPagerItem" among them, even at default values. Two reads of arguments must return distinct Bundle instances.